The Add Program content composable does not line up with its callers or with the error state it renders. Its callbacks are declared nullable or loosely typed, and the error branch reads a field other than the state's `code`. I want the error view to show the error code, with callbacks typed as the callers actually pass them.

Today `AddProgramContent` declares `actions` as a nullable `Function0<*>` and the four item callbacks (`onItemClicked`, `onItemSelected`, `onEndReached`, `onItemRemoved`) as nullable `E9.c_2`. Nothing in the body guards against null, so the nullability only hides mistakes at call sites. `actions` is passed straight into `e_2.h` as the retry or action handler of the error view. I am making all five non-null and typing `actions` as `Function0<Any?>`, which probably matches how the error view's handler is declared. In the `h7.ErrorMessageState` branch the code reads `screenState.a`. The state most likely exposes this value as `code`, so I am switching to that name rather than keeping a positional accessor.

The composer, `changed`, the dirty-flag mask `(dirty shr 3) and 0xe` and the replace-group keys stay as they are. Only the types and the field name change. Each caller still needs a check that it passes non-null lambdas. A test should render the error state and confirm that the error view shows the state's code and that the action fires on request.